The track info shown when tapping for info prints the description as a bare line after the labelled fields (Title, Artist, Album, Year). Every line should carry a label, so the description should read "Description: …". That keeps the info consistent and makes it clear what the text is.

Right now tapForInfo returns lines such as "Title: Track" and "Year: 1962", each with a label, and then ends with "About the track" with no label. That holds both for an item that is not in the audio cache and for a cached item whose metadata comes from the retriever (artist, album, year). The code that builds this text is elsewhere and probably appends the description without a prefix. It needs a "Description: " prefix there, just like the other fields. I'd rather fix that in the one place that joins the lines than special-case it in either path.

The tests need to pin down the exact string in both cases: the uncached item with only title and description, and the cached item with full metadata. In both, "Description:" should come last, after Year where Year exists. I should also check how it behaves when there is no description. It probably shouldn't print an empty "Description:" line, so that case is worth confirming in the info-building code.